String checks across the model and interactor code call a helper with an unclear name, e_2.d, plus e_2.c for comparisons. That hides what each check does. The empty-string and equality checks should use a well-known, self-describing string utility, so readers understand them at a glance.

In EntityBase's float getter, both branches fetch the value with client.getString. If e_2.d(temp) is true they return defaultValue; otherwise they call Float.valueOf(temp). The context and the other call sites (`!e_2.d(requestId)` before cancelling, `!e_2.d(obj)` before building a parent) make e_2.d read like an is-empty check, and e_2.c like a null-safe equals. I plan to replace them with StringUtils.isEmpty and StringUtils.equals from commons-lang3. Both are standard and name their intent. Wrapping the helper in a local method would only move the unclear name somewhere else. I still need to check that e_2.d treats only null and "" as empty, and not whitespace. If it also treats whitespace as empty, I would need isBlank, because "  " would then reach Float.valueOf.

The same swap has to happen everywhere e_2 is used: entities, interactors, DecoratedFeed, MeetRecurrenceUtil, OpenChatSetting. That means adding imports where the calls were fully qualified and dropping the old import elsewhere. Behaviour should stay the same. Non-numeric text still throws NumberFormatException, and the early return still leaves the key uncached. A test should pin that null and "" give defaultValue, and that "1.5" parses.